When an HTTP upload fails, the caller can hear about it twice or not at all. A timeout can fire onError after another failure was already reported. An exception thrown while sending chunks is only logged, so the caller never learns the upload failed. Each failure should produce exactly one error callback.

Today the timeout runnable in HttpUploader calls mResultCallBack.onError(195, "") whenever a callback is set. It ignores whether an error was already delivered, so a caller can get two failure notifications for one upload. In the chunk-sending path, the catch block only calls ExceptionReporter.report(e). After that the finally block runs its cleanup on inputStream, but no error reaches the callback, and the upload looks like it simply stalled.

I'll gate the timeout's onError on the isError flag and set the flag before invoking the callback. The catch block will then close the connection through closeAndDisconnect(null, null) and report through errorCallBack with code 12 and a message built from errInfo and the exception text. I'm assuming errorCallBack checks and sets the same isError flag, which I still need to confirm. If it doesn't, the two paths could still both fire. Tests should cover a timeout after a chunk exception, checking that only one onError arrives, and a chunk exception on its own, checking that it is reported with code 12.